View ID references across the app go through `R.ViewIds` instead of the standard `R.id` class. Product item bindings, adapters and other bindings should point at the ordinary Android ID constants, so view lookups follow the usual resource class and stay consistent everywhere.

The binding for the Ultragaz product item already has its `missingId` block. It reads `plButtons`, `tvDescription` and `tvValue` through `R.ViewIds`, stores each constant in `id` before the lookup, and breaks out on the first null. The block itself is fine. The trouble is the class it names. Android puts view IDs in `R.id`, and other places still use `R.ViewIds`: ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` helper, other item bindings, and the checkout transfer binding, which imports `R.ViewIds` directly. So the fix has to cover all of them together, not this one file.

I will replace each reference with `R.id.<name>` and keep the identifier names, the lookup order and the `id` assignment before each lookup. The error should still name the first missing view. In files that import `ViewIds`, I will drop that import rather than keep an alias. I should probably also search the rest of the project for leftover `ViewIds` uses. A useful test inflates the product item layout and checks that all three views bind, and that a layout missing one of them reports that view's ID.